Two robustness problems exist in FrescoManager. Extracting entries from an APK opens a ZipFile that is never closed, which leaks a file handle on every call, including when extraction fails partway. Following a redirect crashes with a NullPointerException when the Location value parses to a URI with no scheme, such as a relative path. Both paths should release their resources and survive such input.

The extraction method builds a ZipFile from targetApkFile inside the try block as a local variable. The finally block closes only the in and out streams, so the zip handle stays open until garbage collection, whether extraction succeeds or throws. I will declare zipFile next to in and out, initialise it to null, and assign it inside the try. In finally I close it when it is not null and ignore any IOException from close, which matches how in and out are closed quietly. I am not routing it through FileUtils2.closeQuietly because I would have to check whether that helper accepts a ZipFile, and an explicit close avoids that question.

In openWithRedirects, Uri.parse on a relative Location such as "/path" gives a Uri whose getScheme() is null, and the code calls .equals on it straight away. I will add a null check on the scheme before the comparison, so a scheme-less redirect is simply not followed, the same as a same-scheme redirect. A test should cover a relative Location and confirm that no exception is thrown and no further redirect is attempted.